The map screen watches the device's accelerometer so that turning the phone to portrait closes the map. That listener appears to stay registered after the screen leaves the foreground, so the sensor keeps running and sending events to a screen nobody is looking at, which costs battery. The map should listen for orientation only while it is in front. It should stop when the screen is paused and start again exactly once when it returns. A test should cover this.

MapActivity registers a SensorManager listener on the accelerometer so it can finish when the user turns the phone to portrait. Going by this behaviour, the registration probably happens in onCreate or onResume, and the matching unregister either happens only at destroy time or is missing. Either way, a paused map keeps receiving sensor events. It also seems to be where duplicate registrations could build up across resumes. I still need to look at the exact lifecycle methods before editing them.

The obvious alternative is to keep registering in onCreate and add an unregister in onDestroy. That does not solve the problem, because a paused or stopped activity would still hold the sensor. Pairing registration with onResume and unregistration with onPause follows the visible lifecycle, and each resume then leaves exactly one listener. Devices with no accelerometer should still work: if getDefaultSensor returns null, the code should skip registering rather than fail.

For the test, Robolectric's ShadowSensorManager starts with no sensors. So MapTest has to add a ShadowSensor of TYPE_ACCELEROMETER to the shadow manager before it builds MapActivity, or no listener would ever be registered. Once the map has downloaded, the test should check that there is exactly one listener. It should then pause the controller and confirm the listener list is empty, and resume it and confirm there is exactly one listener again, not two. This pins both the unregistering and the absence of duplicate registration. The existing finally block still tears the controller down.